The service/group picker shows wrong ticks. When rows scroll and get reused, a type 5 or type 7 item can still show a checkmark from a previous row even though it isn't the selected one. When the current selection is a person only (the "/s" form with no group), no row is ticked at all, although the person under group "0" should appear selected. People added to the list by expanding a group also lack their group's name. Users need the list to reflect the real current selection and to carry complete group information for each person.

In `onBindViewHolder`, the `SelectableItemHolder` branch compares `servicerUserId` with the row's `getSgId()` and calls `setChecked(true)` on a match, but it never unchecks on a mismatch. Holders are recycled, so a tick set for one position survives onto whatever row reuses that holder. The fix is to set the box explicitly in both cases. I also update the opening comment so it no longer lists the type 5/7 branch as one that only ever checks.

The two holders with a `setInfo(ServiceGroupBean)` method share one shape. When `isSelectedGroupAndService` is true, they tick the row only if both the group and the person match. Otherwise they always clear the box. That means a person-only selection, which is signalled by `isSelectedService`, never ticks anything. I'm adding a middle case to both methods. It ticks the row when the bean's `getGroupID()` is "0" and its `getSgId()` equals `serviceid`. I restrict it to group "0" because a bare "/s" has no group, and a person can probably appear under several groups, so matching on the id alone could tick several rows. Both holders need the same case, or the behaviour would depend on which row type renders the person. The new check calls `equals` on `getGroupID()`, so it assumes that id is always set. The beans built when a group expands do set it, but other sources of beans still need a look.

When a group expands, the code builds a new bean for each `serviceBean`, setting the person's id, real name and `setGroupID`, but not the group name. I'll copy `serviceGroupBean.getSgName()` into `setGroupName` so the inserted rows carry it. Whatever reads the group name from a picked person probably depends on it.

Tests should check three things. Binding a matching and then a non-matching type 5/7 item to the same holder leaves it unticked. A "/s" selection ticks only the person in group "0". Beans inserted on expansion report the parent group's name.